Several types and use cases have moved to new packages. The order-type use cases are now in `ordertype`, and `LongId` and `GeneralPrice` are now under `ru.welnonix.model.api.api_impl`. This presenter-level file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change in behaviour.

This file imports `GetCurrentOrderTypeUseCase` and `IsDeliveryOrderTypeSelectedUseCase` from `order`. It imports `LongId` from `ru.welnonix.domain.model.common` and `GeneralPrice` from `ru.welnonix.domain.model.menu`. The related files now use `ordertype` for the two use cases and `ru.welnonix.model.api.api_impl` for `LongId` and `GeneralPrice`. The old imports therefore probably no longer resolve in this file. The file also uses `MainMenuInteractor2`, `CartInteractor` and the favorites models, but those appear to stay where they are. `IId` also stays in `domain.model.common`, so I only update the imports for the symbols that actually moved.

I could add typealiases in the old packages to keep existing callers compiling. I'd rather not: it leaves two names for one type and hides the real location, and the other files already import from the new locations directly. The class names are unchanged, so no code below the imports needs touching. I'll check that no other files still import from the old packages, including wildcard imports from `order` or `domain.model.menu` that the moves could break. No new unit test is needed. A full build of the module is the real check, and the existing presenter tests should pass unchanged.